In BidRequest2, when a bid response has several ads, the per-ad ext and nested objects are not having their fields encrypted. Each ad's own sub-objects should be handled, so every ad in the response gets the same field encryption and nothing slips through unprocessed.

Inside the loop over rtbAd, I fetch each ad as adObj and encrypt two fields on it directly. The ext object and the second nested object (held in `re`) are then looked up with optJSONObject on jsonObject, the outer object, not on adObj. So the lookups probably find nothing, or find the same outer object on every pass. Either way, the ad's own ext and nested object never get their fields encrypted. The loop already names the right object, so the fix is to do those two lookups on adObj. That matches how the top-level fields of each ad are treated.

The null checks stay in place, so an ad without ext or without the nested object is simply skipped. A test should build a response with two ads whose ext and nested objects each carry the target field. It should check that both ads come out encrypted and that the outer object is left alone.